The study-timer field in the PDF viewer screen is called `currentSecond`, but it holds milliseconds. It goes up by 1000 on each tick and is divided by 1000 wherever seconds are needed. The same misleading name appears in several other timer screens. Rename it consistently so the unit is clear from the name, and so no one later treats the value as seconds by mistake. Behaviour should not change.

In this activity the timer runnable adds 1000 to `currentSecond` on every tick, and the comment on the field already says 已计时毫秒数. Everywhere a count of seconds is needed, the value is divided by 1000: in the TAS elapsed-time display, where it is combined with `intlearntime*60`, and in the `% (30 * 30)` check that triggers `showPopupWindow()`. The name says seconds while the arithmetic works in milliseconds. That mismatch invites someone to drop a `/1000` or to add seconds directly. Changing the storage to real seconds would mean touching every use and any code that submits the value. Renaming the field to `currentMillis` fixes the confusion with no change in behaviour.

I will rename the field and every reference to it in the runnable. I will keep the Log tag string "tascurrentSecond----" as it is, so existing log filtering still matches. The same rename is needed in the sibling activities that use the same pattern, including the countdown in the login screen and the exam timer, and there `remainSeconds` becomes `remainMillis` too. There is nothing new to test. The check is that the popup still fires at the same interval and that the displayed learned time is unchanged.